The permit letter list adapter, and several sibling adapters for permit approval and FTKK (history and approval), call the item they bind for each row `division`. These rows are permit letters or FTKK requests, not divisions. The name looks like a leftover from another list screen. It misleads anyone reading the bind code or the click handlers that send request numbers to other screens or to the server. The item should carry a name that matches what it is. Behaviour must stay exactly the same: text, button visibility, intent extras and request payloads.

In `onBindViewHolder`, the adapter takes a `PermitLetterEditModels` from `PermitLetterlist` and stores it in a final local named `division`. It uses that local to fill the request number, date range, type/reason, remarks and status name. It also uses it to decide button visibility. All three buttons are hidden first. A status of "1" shows edit and delete, and "3" shows scan. The same local is captured by the edit listener, which passes `NOMOR`, and by the scan listener, which passes `SECURITYCODE` and `NOSURAT`. It is also captured by the delete confirmation, which puts the request number into the `nomer` field of the `deletePermitLetter` JSON.

The problem is only the name. `division` says nothing about a permit letter. It was probably copied from an adapter that really listed divisions. When reading the listeners, it is not clear that the value going out is the letter's request number. I want to rename it to `letter`, because the model and list are about permit letters. For the FTKK adapters, `ftkk` fits the models and list there in the same way.

I am keeping this to a plain rename inside the method. The listeners could instead look the item up again through the holder's adapter position. The bind logic could also move into the holder. Both are bigger changes and alter when the data is read. This task is about readability, not behaviour. The local stays `final` because the anonymous listeners capture it. Every reference has to change together, including the ones inside the nested dialog callback for delete. If one is missed, compilation fails, which is a useful check. I need to confirm the adapter has no field or parameter already called `letter` that the new local would shadow. Inside the anonymous classes the name must also resolve to the captured local and not to anything else.

The same misnaming exists in the sibling adapters, and they should change together so the codebase is consistent. In the approve adapter, the local is used in the approve path's status "3" check, in the `ApprovePermitLetter` payload and in the `RejectPermitLetter` payload. In the FTKK history and approve adapters, it feeds the row text, the check-in visibility and the check-in intent extras. Comments that mention the old name must be updated too, such as the one in the FTKK approve adapter that explains why the local is final. Other adapters may repeat the pattern, so I will search the project for `division` locals that hold non-division models.

Nothing about comparisons changes. The edit adapter still compares `getStatus().toString()` against "1" and "3". The approve adapter still uses `getStatus().equals("3")`. The FTKK history adapter still toggles check-in on `getStatusid()` equal to "3". The request codes stay as they are: `RESULT_ID_EDIT`, and 122 for the scan.

A test should pin down that behaviour is identical. Binding a status "1" item should show edit and delete and hide scan. Status "3" should show only scan. Any other status should show no buttons, including on a recycled holder. The edit intent should carry the row's request number under `NOMOR`. The scan intent should carry `SECURITYCODE` and `NOSURAT` from the same item. The delete request should put that item's request number in `nomer`, which confirms the captured value is the bound row's.